The equals method of J keeps its result in a local named selfFound. That name suggests a search for this object rather than an equality result, so it misleads anyone reading or maintaining the method. The local should be named for what it actually holds, with behaviour left exactly as it is.

Today J.equals uses one boolean, selfFound, for every outcome. It is true when o is the same instance and false when o is null. When the classes match, it is the conjunction of name.equals and type.equals against the other object's getters. Otherwise it is false, and the method returns it at the end. The name does not describe any of this. It reads as "did we find ourselves", which only fits the identity branch. I am renaming it to equal so it says what the method computes.

I am keeping the single-exit structure with one result variable rather than changing to early returns, because the rename should change nothing else. The class comparison, the null handling and the note that name and type must be non-null all stay untouched. hashCode does not use this local. Existing equality tests should pass unchanged. A useful pin covers the four branches: same instance, null, a different class, and matching versus differing name or type.